The photo-picker permission observer implements an unclear type, g.a.J, with four methods that are all named a. This makes the picker hard to read and maintain. It should be written against the normal RxJava Observer API, so the permission flow reads plainly and fits with the surrounding module code.

PhotoPermissionObserver currently implements g.a.J<Boolean>. Its four overloads are all called a: one takes a g.a.c.c_2, one a Boolean, one a Throwable, and one takes nothing. Only the Boolean overload does any work. It calls pickerModules.readLocalMedia(pickerModules.callback) when the value is true. From the shape and the signatures, this is probably RxJava's Observer contract, so I'm switching to io.reactivex.Observer<Boolean>. The methods become onSubscribe(Disposable), onNext, onError and onComplete, and the bodies stay as they are. onNext still unboxes the Boolean directly, so a null would still throw, just as it does today.

The caller in PhotoPickerModules has to change with it. It has to call subscribe instead of a on the permission request chain. Whether com.luck.picture.lib.g.f_2's c(...) really returns an io.reactivex Observable still needs a look. A test should check that a true emission triggers readLocalMedia with the stored callback. It should also check that false, errors and completion do nothing.